The click handlers in ReleaseTransporter pass bare integers such as 5, 15, 17 and 4 to onShapeClick to say which shape was clicked. These magic numbers are hard to read and easy to mistype. Each one should be expressed as a named shape-slot identifier, so that a handler's target is clear and stays consistent with the shape numbering used elsewhere.

Each anonymous shape in ReleaseTransporter overrides onClick(p_x, p_y) and forwards to ReleaseTransporter.this.onShapeClick, passing a literal shape index (5, 15, 17 or 4), then 0, then the coordinates. Dispatch inside onShapeClick probably keys on that first argument. Nothing in the handlers ties those literals to a particular shape, so a reader cannot tell which element is meant, and a typo would go unnoticed. I want named constants, SHAPE_SLOT_5, SHAPE_SLOT_15, SHAPE_SLOT_17 and SHAPE_SLOT_4, to replace the literals at these four call sites.

Since no other file changes, these constants have to exist in this class already or be declared alongside this work. I still need to check that, and that each one holds exactly the value it replaces; otherwise click dispatch would silently change. I keep the names index-based rather than descriptive because they must match whatever switch or table onShapeClick uses, and renaming by meaning would mean auditing that logic as well. The second argument stays 0, and the coordinates pass through unchanged. A test should click each of these shapes and confirm onShapeClick receives the same index as before, for 5, 15, 17 and 4.